The video play screen for the robot no longer follows the device's work state, because its mode display listens to a stream that may no longer be fed. Light updates also bounce back and forth between the screen and the device. Both should track the device reliably.

Today DeviceVideoPlayActivity takes its control mode from controlModeLiveData on TuyaDeviceHandleUtils, and it passes every openLightLive value straight into lightOn and setLight. The work state now goes out on workStatusLive, and the map management screen moves from workStatusValueLive to that same stream. So the video screen probably reads a stream that is stale or gone. The simplest fix is to point updateControlMode at workStatusLive and keep the handler. Keeping a separate mode stream alive would split the device state across two sources. I still need to check that the values on workStatusLive are the type updateControlMode expects.

The light is the harder part. As the comment says, setLight publishes again, so each value that comes in can send an echo out. I will compare the incoming value with lightOn in updateLightStatus before acting. A test should check two things: a real change from the device reaches lightOn and setLight, and the screen's own echo causes no second publish.